The employee work rule manager bean has no way to read or maintain a work resource's pay period hour assignments. Callers that need to know the hours assigned to employees for a pay period cannot look them up for a group of resources over a date range. They also cannot record a new assignment or change an existing one. We want the manager to offer three things. The first is a range lookup keyed by work resource. The second is creating an assignment. The third is updating one, with an option to save it as a new version. Failures should be reported through the same exceptions the rest of the manager uses.

The session bean already fronts several persistence areas for work rules. Each public method follows a fixed shape. It calls methodStart with its arguments, creates a DAO, and delegates to it. It catches the checked Bbm exception, passes it to handleException and rethrows it. In finally it calls dao.cleanUp and methodFinish. Pay period hour assignments have no entry point at all, so the remote interface cannot expose them. I plan to add WorkResourcePayPeriodHour to the model package, along with a WorkResourcePayPeriodHourDAO that does the SQL. This bean only needs to wire them in the same style. I prefer that to reaching for a generic base-class helper, because the bean itself never does that and keeping one style makes the logging and cleanup predictable.

The lookup returns a Map from ID to a List of assignments. The interface Javadoc states that contract: the map is keyed by work resource ID with that resource's assignments. I call handleException(e, false) there, the way other finder paths in this bean probably do to avoid treating a failed read like a transactional failure. Whether that flag means what I assume still needs a look in SessionEJBBase. Create returns the new ID. Update takes bSaveAsNew and can throw MultiUserException for concurrent edits as well as BbmUpdateException, so both are caught and rethrown separately. I also need to add the matching signatures, with RemoteException, to the EmpWorkRuleManager remote interface, and import the model class in both files.

Edge cases mostly sit in the DAO. These include an empty or null ID collection, resources with no assignments in the range, and whether the range bounds are inclusive. Tests should pin down several things. The map keys should match the requested resources that have data. A create followed by a get should return the new assignment. An update with bSaveAsNew produces a new record rather than modifying the old one. A stale update raises MultiUserException. cleanUp runs even when the DAO throws.